The bill-pay listeners, the school amount step among them, copy parent.manager, its dialog builder and parent.requestParams into throwaway locals before every sendRequest call. This clutters each handler and hides what is actually sent. The handlers should read directly, with behaviour unchanged.

In SchoolAmountListener, after the amount is added to parent.requestParams, the code stores parent.manager in an InterfaceManager local, the result of getDialogBuilder() in a DialogBuilder local, and the params in a raw List local. It then calls sendRequest on those locals. None of them is reused, so they are only noise. The same three-local pattern repeats across the biller, school, StarTimes and UEDCL amount and confirm listeners, so I am tidying all of them together.

I will pass parent.manager.getDialogBuilder() and parent.requestParams straight into parent.manager.sendRequest. getDialogBuilder() is still called exactly once and at the same point, after the amount parameter is added, so ordering holds. The string arguments, the boolean flags, InputType.TYPE_CLASS_NUMBER and schoolconfirmlistener stay the same. Once the locals are gone, the List, InterfaceManager and DialogBuilder imports here may be unused and need a check. A test should confirm that sendRequest still receives the same builder, params, listener and prompt text.